The map's info window adapter implements GoogleMap's adapter interface through cryptic single-letter names (`b_2`, `a`, `b`, `c()`). That makes it hard to see which callback supplies the custom window and which text is shown. It should read in terms of the real info-window API and the marker's title.

Today `InfoWindowAdapter` implements `c_2.b_2`. It returns null from `a` and, in `b`, inflates a fresh `AmbientInfoWindowBinding` with no parent and sets `locationTime` from `marker.c()`. Even the doc comment has to say "the marker's c() text", because nothing in the names tells a reader what these are. From how they are used, `a` is probably `getInfoContents`, `b` is `getInfoWindow`, and `c()` is the marker's title. So I'll implement `c_2.InfoWindowAdapter`, override `getInfoContents` and `getInfoWindow`, read `marker.title`, and update the comment to match.

Behaviour stays the same. Contents still return null, the whole window is still custom-inflated on every call, and the time text still comes from the same marker field. I'm only replacing names, not restructuring the adapter. The `c_2` alias and the `e` marker type still need a look to confirm that these members resolve. Other files in the same sweep also rename binding fields and model types. A test should pin down that `getInfoWindow` returns a view whose `locationTime` text equals the marker title, and that `getInfoContents` returns null.